The keyboard-shortcut definitions for editor actions, such as the grid toggles, sit under the commands "features" package as `ShortcutKey`. They are supporting infrastructure, not a feature, and the naming is misleading. The editors should refer to them under a clearer name in the support area, with no change in behaviour.

Today `ScriptContextMenuProvider` imports `ShortcutKey` from `com.velretec.om.commands.features`. It uses `ShortcutKey.GRID.getKeyCode()` twice, once as the accelerator on the `ToggleGridAction` and once to bind an unmodified `KeyStroke` in the viewer's key handler to the registered action. `PageContextMenuProvider` does the same with `CONTAINER_GRID` for `ContainerGridAction`. The type is being moved to `com.velretec.om.commands.support` and renamed `AcceleratorKey`. This file only needs its import and both references repointed. The constants, their key codes and the wiring stay the same.

I'm doing a straight rename rather than keeping the old `ShortcutKey` as a deprecated alias. Two names for the same constants would let callers drift apart. Other users of the old type still need a look, since every importer has to be updated for the build to pass. Nothing changes at runtime. A test could check that the grid action's accelerator and its key-handler binding still use the `GRID` key code with no modifiers.